The partner screen no longer compiles, because the address adapter and the link checks it depends on now expose their postbox and link-status values as properties instead of functions. The view model needs to read those values in their new form so that the coverage, deceased, retired and single states still update.

Right now updateSummary sets hasCoverage from summary?.hasPostfach(), falling back to false when there is no summary. The refresh path sets isDeceased, isRetired and isSingle from hasLinkPrimaryFlag(), hasLinkSecondaryFlag() and hasLinkTertiaryFlag(). Those callables are probably being replaced by properties named hasPostfach, hasLinkPrimary, hasLinkSecondary and hasLinkTertiary. That fits a wider model reshaping that also touches the payer and overview view models. The fix is to read those properties directly and keep the null fallback to false for a missing summary.

I am not adding wrapper functions to keep the old names, because that would only hide the new model shape. Where the link properties are defined still needs a look, whether on the view model or an extension, so I can confirm they still refer to the same three links. A test should confirm that a null summary gives hasCoverage false. It should also check that each of the three flags follows its matching link property.